The remote sessions read each message's 4-byte type header with a single InputStream.read call. Because that call can return fewer bytes than requested, a header split across network packets gets decoded as the wrong message type. The header should be read in full before decoding.

In QWRemoteSession the receive loop calls reader.read(bufferReader, 0, 4) and passes the buffer straight to QWBitConverter.toInt. It ignores the return value. InputStream.read may return any number of bytes from 1 up to the requested length, or -1 at end of stream. On a socket-backed channel a short read is normal, so the type is built partly from stale buffer contents, the wrong serializer is looked up, and the stream loses framing. QWRemoteHalfDuplexSession has the same pattern, so both need the fix.

I'm putting the loop in one shared helper, BlockingReader.read(stream, buffer, offset, length), in the io package, instead of writing a retry loop inside each session. That keeps the two sessions consistent. It must loop until all requested bytes arrive. What it does on end of stream still needs deciding: probably throw rather than return a partial count. The message body reads further down should probably be checked for the same single-read pattern. Tests should feed a stream that hands out one byte per read and check the full header is put together, and should also cover end of stream in the middle of the header.